Each day, the radioactives and rare minerals that colonies mine should be added to their own stockpiles: radioactives to the nuclear stock, rare minerals to the rare-mineral stock. Nothing checks this today. If the two yields were swapped, mixed into one stock or dropped, no test would catch it, and players would see wrong resource totals. A clock test should check both stocks across a day boundary.

The stats factory stores the nuclear stock behind getSpeed and the rare-mineral stock behind getRange. I find those names unclear, so the test has to read them with care. Colonies report their yield through extractRadioactives(false) and extractRareMineral(false). I take the false argument to mean a read that does not consume anything, so I can sum the values before the day ticks without changing state. The risk is that the daily credit swaps or merges the two stocks. That fault only shows up when the two yields differ. So on the first colony with no buildings I place a mining post, cloned as tech 3, and keep it only if that planet's two yields are unequal. Otherwise I clear it and try the next colony.

Next I advance the clock to 119, just before what is probably the day boundary at 120. There I sum both yields over all colonies, assert that the sums differ so the premise holds, and snapshot both stocks. After advancing to 120, each stock must have grown by exactly its own sum. If this fails, the daily tick code that credits these stocks needs a look.